Editor graphs lose per-node data when they go through GraphML. Any data elements on a node are dropped on read, and nothing is written out for them, so a key/value pair like name or color disappears after a save and load. I want editor nodes to keep their key/value data, in the order it was added, through a GraphML write and read. Plain graphs should still load as before. The example program should show this round trip.

Right now EditorNode holds nothing beyond what Node gives it. DefaultNodeDataHandler.handleNode is empty, and its comment says editor nodes keep no data, so a data element under a node is read and then thrown away. DataOutputHandler has no write path for node data either. The Example program writes a three-node, two-edge EditorGraph and reads it back, but it can only report node and edge counts. The fix starts with a live LinkedHashMap on EditorNode, exposed by getData(). A LinkedHashMap keeps insertion order, so key order survives the round trip. DefaultNodeDataHandler then puts each data element's text into that map under its key attribute. DataOutputHandler.writeNode emits one data element per entry, in the node's namespace. NodeInputHandler forwards data elements to the NodeDataHandler from the parser's lookup, and only when the node is an EditorNode, so plain Graph input keeps working without casts failing. How the writer gets called for each node still needs a look.

In Example, I give a and b data, with b holding two keys. The third node has none, which covers the empty case. After reading back, I print each node's map. The test should check that order is preserved ({name=A, color=red}), that a node without data ends up with an empty map, and that data holds both after a read and after a round trip. It should also check that a plain Graph still gets three nodes and one edge.